The SecID tests only check tokens and errors for the default cases. A user whose account sets its own OTP parameters (a 120-second offset, 60-second steps, 8 digits, SHA-256, as for "nora") should get a token built from those settings. Answering a push that was already answered, or asking for an auth code with an empty app name, should fail with a nonzero errcode. These cases need test coverage so regressions show up.

Today the test class logs users in and checks tokens against a default TOTP, and the error block checks that a fresh push answer, an unbind and a password reset return 0. Nothing checks that totpGenerateToken follows a user's own OTP parameters. Nothing checks that a second answer to the same push, or an auth-code request with an empty package name, is refused. Other parts of the project now change how login steps and logout carry their data, so probably the server-side behaviour behind these calls needs pinning down too. Whether the generator currently honours per-user settings still needs a look.

I add a test for "nora", whose account uses a 120-second offset, 60-second steps, 8 digits and SHA-256. It logs her in and generates a token on the worker, with an empty string if login fails. It then computes the expected HOTP from her base32 secret at step (now + 120) / 60. A single-step comparison would break when the minute boundary falls between generation and check, so I also accept step − 1. I use a full HOTP computation rather than the existing assertTotp helper, because that helper probably assumes default digits and algorithm.

In the error test I call secidPushAllows on "push-1" again after it was already allowed, and I call secidRequestAuthCode with an empty app and null extras. Each must return a nonzero errcode. Each call goes through Worker.call like its neighbours, so a failure points at exactly one call and does not vanish into a summed result.